Several screens read text files from the app's assets: category titles, subcategory headers, article content and the db.csv index. None of them close the streams they open. The category title lookup opens one file per category, and possibly a fallback file as well, so this loop can leave many handles open. Every asset stream should be released once its lines have been read, whether the read succeeds or fails. The text shown to the user should not change.

In the category title loop, each pass opens `prefixString + (cat_no + 1) + "-" + suffixString + extension` through `getAssets().open`, wraps it in a `BufferedReader`, reads one line and moves on without ever calling close. If that open throws `IOException`, the catch block builds a fallback name whose last suffix character is replaced with '1'. It then opens that file and leaks it the same way. A null first line is stored as "" in both paths. The same open-and-forget pattern is in MainActivity's db.csv count, ContentActivity's content read and SubcategoryActivity's header loop, so all four get the same fix.

I'll use try-with-resources that declares both the `InputStream` and the `BufferedReader`. Closing the reader would be enough, but declaring the stream as well means it still gets closed if building the reader throws. A manual finally block would need null checks and nested try/catch, which adds clutter. In the fallback path, the `suffixChar` computation moves out of the try block, because its statements can't go in the resource list. The existing catch clauses stay as they are, and the null-to-"" handling is untouched. A close failure now reaches the same catch as a read failure. In the category loop, that would send the code down the fallback path, which is acceptable. A test should check that titles match before and after for both a category with a title file and one without, plus an empty file. It should also check that no streams stay open.